The dashboard's size labels (RAM used and total, internal storage used and total, the image, video, audio and document totals, and the combined total) all go through FileSizeFormatter.format. That call does not match the formatter's current size-formatting entry point, so the dashboard probably no longer builds or shows sizes in a different way from the rest of the app. Every size on the dashboard should be rendered by the formatter's proper size method, so the screen compiles again and its numbers look the same as sizes elsewhere.

Dashboard builds its size strings in two places. The first is the RAM and internal storage block. RAM text is set only when totalRAM is not NO_VALUE. The internal storage text is written even when its total is zero. The second is the category block, where each count line adds a size in parentheses, and the combined line sums vidSize, imgSize, audSize and docSize before formatting. All nine call sites use FileSizeFormatter.format. The formatter's size method is probably named formatSize, so these calls point at a name that is wrong or gone. I need to open FileSizeFormatter and confirm its signature takes the Long byte counts used here.

I could add a format alias to the formatter so Dashboard stays as it is. That would leave two names for the same job, though, and only this file needs to catch up. Pointing every call at formatSize is the smaller and clearer fix. The arithmetic, the NO_VALUE guard, the percentage text and the string layout around each size do not need to change. Before finishing I also want to search the project for any other callers of FileSizeFormatter.format, so none are left behind.

There are a few edge cases. The internal storage label can get a zero total, so formatSize has to produce a sensible label for zero bytes. The combined category total is a sum of Longs and is formatted only once, which is fine as long as formatSize takes a Long. A test should check that the RAM, internal and category labels equal the formatter's output for known byte values, including zero for internal storage, and that the combined line formats the sum of the four sizes.